The comment action sheet imports its logger and shared UI pieces (action button, alert dialog, divider) from old top-level packages that no longer match where these helpers live. The file needs to compile against the consolidated app packages, and it needs access to the app's resources.

Right now CommentActionSheet pulls taggedLog from logging, and ActionButton, AlertDialog and Divider from a bare ui package. ButtonStyle, by contrast, already comes from app.ui. The rest of the codebase is being aligned to one set of locations. Files that used app.analytics.taggedLog, util.taggedLog, debug.taggedLog, Cd.taggedLog or logging.taggedLog all move to app.util.taggedLog. Shared UI moves under app.ui. So this file should follow: taggedLog comes from app.util, and the three UI components come from app.ui, next to ButtonStyle. I'm also adding an import of com.jalvivio.belrara.R, as several sibling files do, so resource references resolve from the comment package.

I am rewriting imports rather than adding aliases or re-export shims in the old packages, because the rest of the move points imports at the new locations directly. Imports from other packages, such as circle.viewmodel and widget.WidgetConfigAction, stay as they are. Whether those packages also need relocating still needs a look. Behavior should not change, so the real check is that the project compiles and that nothing still refers to the old ui or logging packages.